Screen-size and dp-to-px helpers now live in the shared DisplayUtils and DeviceUtils utilities, but the IM reconnect dialog still uses the app-local DensityUtils. Move this dialog over so sizing comes from one place and the old helper can eventually go.

IMReconnectDialog sets its window width in show(), before super.show(), to 85% of DensityUtils.getWidth(), which gives 918px on a 1080px screen. It then centers itself. This is part of moving every caller off com.prisavex.fx.util.DensityUtils. Screen width now comes from DisplayUtils.getScreenWidth() and dp conversion from DeviceUtils.dpToPx. I swap the one call and keep the 0.85 factor, the toInt() truncation and the ordering relative to super.show(). I follow the import pattern most of the other migrated files use, bringing in both DeviceUtils and DisplayUtils even though this dialog only needs DisplayUtils. PhotoAdapter and OrderTypePopup import only DisplayUtils, so the unused DeviceUtils import is optional.

The behaviour should be unchanged only if getScreenWidth() measures the same thing as getWidth(). I still need to check whether it is the full screen or the usable window and whether it returns pixels, because the comment's 1080-to-918 example depends on that. A test should check that the dialog width equals 85% of the reported screen width and that the dialog stays centered. The comment needs updating to name the new helper.